When the route-display screen (Activity_MostraPercorsi) closes while its server request is still in flight, the request keeps running. Its callbacks can then reach a destroyed activity, and the update progress dialog may stay attached to a dead window. Leaving the screen should cleanly stop its pending network work and close any open dialog, so late responses cannot crash the app or leak the window.

Today onDestroy here only calls mapView.onDestroy() and then super. The JsonObjectRequest gets a retry policy and goes into the shared Globals connectionQueue with no tag. Because that queue is a singleton that outlives the activity, a response or retry can come back after the user has left. Its listeners then run against a finished activity, and updateProgressDialog may still be showing on a window that is being torn down.

I'll tag the request with the activity instance. In onDestroy I'll call cancelAll(this) on the queue and dismiss updateProgressDialog if it is non-null and showing, all before super.onDestroy(). Tagging by instance is better than cancelling everything in the shared queue because it only affects this screen's requests. Other activities get the same treatment. A test should close the screen mid-request, then check that no listener fires and that no leaked-window error appears.